When connection tests overlap, for example when the user taps the test again before the first one has finished, the tester gets confused. A test can end up probing or reporting a different host than the one it started with. The result label can show the wrong index. The newest test's result can be dropped while an older one is shown. One test can also disconnect another test's connection. Each test should stick to its own host and connection, and only the most recently started test should report its result. Repeated tests should still rotate through the host list.

Right now `start()` stores the current `hostIndex` in `saveIndex`. The thread then reads the live `hostIndex`, both to pick the host and to build the result text. The index only advances at the very end of the thread. So when a second test starts before the first finishes, the first thread's increment moves the index under the second thread. The second test may then format its message with an index that doesn't match the host it probed. Its `hostIndex == saveIndex` check also fails, and the result the user was waiting for is silently discarded. Meanwhile, the older test may post a stale result if nothing has moved the index yet. The `connection` field has the same issue. Each thread writes the shared property and reads it back for every call, including `disconnect()` in the `finally` block, so an overlapping test can close another test's connection.

I want the rotation to happen when a test is claimed, not when it completes. `start()` will advance `hostIndex` immediately, wrapping to 0 after the last host, and take two local snapshots. `saveIndex` picks the host and labels the result. `newestIndex` is the value a later `start()` would move away from. At the end, the thread posts only if `hostIndex` still equals `newestIndex`, meaning no newer test has begun. The connection becomes a local `val`, and I still assign it to `this.connection` in case other code reads that property. That code probably needs a look. `hostIndex` gets `@Volatile` so the test thread sees the latest value written by `start()`. The increment itself isn't atomic, so this relies on `start()` being called from a single thread, probably the main one. The `failures` update stays on `Core.handler`.

A test should start two probes with the first finishing last, and check that only the second reports. It should check that each reported index matches the host that was actually contacted, and that consecutive starts move to the next host, wrapping at the end of the list.